When the au ID sign-in answer returns to the Custom Tabs login screen, the result is passed through a number-coded helper, and the error-free retry case is decided by a `kind` field rather than the error code the WebView login uses. Both login screens should report success, retry and failure the same way, so that sign-in finishes or fails predictably.

Today the Custom Tabs activity asks OidcManager whether the returned URI needs a retry. If it does, it treats `result.origin.kind == 0` as a clean retry, sets the resume state to AuthState.INIT and carries on. Anything else, and the plain success path too, starts a thread with `ActionRunnable` and a magic integer (0 or 1) that picks the action. The WebView activity does the same with codes 2 and 3, but it checks `retryError.code != 0`. So the two screens decide a clean retry from different fields, and what each integer means is hidden inside the runnable.

I'll key the retry branch on `origin.code == 0` so it matches the WebView side. Each thread will then call OidcManager directly: `retryFailed(result.origin)` for a failed retry and `finishAuthentication(intent.getData())` on success. I use lambdas rather than keeping the number-switched runnable, so the action is visible where it happens, and the WebView activity gets the same treatment. Whether `ActionRunnable` is still used elsewhere needs a check before I delete it. Tests should pin down two cases. When an app-link redirect arrives with no login in progress, the page finishes and starts nothing. When one arrives during a login, it is handed to OidcCustomTabsActivity with the link as its data and the flags CLEAR_TOP | SINGLE_TOP.